On the privilege description screen, when a user taps a row's setting button, goes to the system app settings, grants the permission (for example camera) and comes back, the row still says "去设置" instead of "已开启". The screen should reflect the current permission state whenever the user returns, so they can see that the grant took effect.

Right now QycPrivilegeDesActivity builds its five rows in buildPermissionItems, which reads each granted flag, and that only runs from onCreate. Its own doc comment says the rows keep their state after the user comes back from system settings. Returning from settings only restarts and resumes the activity, so nothing re-reads the flags and the stale "去设置" text stays. I'll override onResume, rebuild the list with buildPermissionItems, swap it into the adapter's data and call notifyDataSetChanged. Doing it in onResume rather than via a result callback covers every way back, including a permission revoked in settings, and the first onResume after onCreate just rebuilds the same rows, which is harmless. The doc comment needs updating to match.

The test should open the screen, check that the camera row (position 2) shows "去设置", click its setting button and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. Then it pauses and stops, grants CAMERA through the shadow application, restarts and resumes, and waits for the row to read "已开启".